Presenters hand out their host activity through an accessor called getActivity2, a name whose meaning is unclear and easy to misuse. Callers should reach the activity through a plainly named getActivity, so presenter-driven toasts, dialogs and navigation read consistently across the codebase.

In ShowCheckDialogRunnable I take the CollectPresenter and call getActivity2() twice. The first call decides whether the activity is destroyed, since the load is asynchronous and showing a dialog on a dead activity throws. The second builds the CyteLioDialog, which is then made non-cancelable and not dismissable by an outside touch. The "2" suffix says nothing about what is returned. The presenter base, probably BaseController, should expose the accessor as getActivity. I'd rather move every caller over than keep getActivity2 as an alias, because two names for one thing is exactly the confusion I'm removing.

Both calls in this runnable must switch together, so that the destroyed-check guards the same activity the dialog is built on. The same rename reaches many other callers: CollectPopCountdownRunnable, WaimaiSharePresenter, WithdrawPresenter, KefuPresenter, MySettingActivity, and the various toast and save callbacks. Any remaining getActivity2 reference still needs a search, since the build is what will catch a missed one. A test should confirm two things. No dialog appears when the activity is already destroyed. Otherwise the dialog shows and stays non-cancelable.